When a nearby search cannot reach the server, for example because the connection is refused, the search screen does not fall back to its "no data" state. A failed request should show the no-data message, just like an empty result, instead of breaking the search.

Each search path in NearBySearchActivity passes the string from UrlConnnection.connection() straight into new JSONObject. When the request fails, that string is probably null. A null there most likely throws something other than the JSONException the surrounding try is written for, so the code that sets items to null and shows noDataTextView probably never runs. The hospital and drugstore list class and HospitalAndDrugStoreResultActivity parse responses the same way, so they share the weakness.

I could add a null check at every site, or make connection() return an empty string on failure. Changing connection() alters a contract other callers may rely on, which would need checking first. So I'll wrap each parse in the existing Util.isNull helper. An empty or failed response should then raise the parse error the code already handles. All three search kinds (ddyljg, ddlsyd, bsjg) and the two other classes need this. The test reaches the search screen through the location button, then points the mobapp.server property at an unreachable local port and searches for 医院. It waits for noDataTextView to become visible and restores the property in a finally block so later tests are unaffected.